Two payment screens show wrong details. On the FASTag screen, fetching a tag's bill shows the amount due, but the amount field stays empty, so the user has to type the figure in again before paying. On the DTH booking screen, the confirmation dialog shows an internal plan id where it should show the plan the user picked, so the user cannot see what they are paying for. The fetched amount should fill the amount field, and the confirmation should name the selected plan.

In ActivityFastag, the fetch callback fills the bill period, the due date and the customer name, but it never writes `amount` into `input_amount`. A user has to read the figure off the dialog and type it in. I'll set `input_amount` from `amount` next to the customer name, inside the same try block. In ActivityDthbooking, the recharge click passes `tempplanid` to `createConfirmDialog`, so the dialog shows an identifier. The plan click handler already has `planname` from the model but only uses it for `txtselectedplan`. I'll keep it in a new field, `selectedplanname`, set it next to `selectedplanid`, and pass that field to the dialog. I could read the name back out of `txtselectedplan`, but that text also holds the amount and a prefix, so a plain field is cleaner.

In the FASTag test, typing "500" no longer makes sense. The test should check that the fetched text contains the rupee sign and the value now in `input_amount`, which proves the field was filled from the fetch. Then it pays through the existing `payFetched` helper with the fee. That helper probably clicks pay and checks the balance using the prefilled amount, but I still need to confirm how it works.

For DTH, the test should keep the plan row view it clicks. After pressing recharge, it should check that `dialogText()` contains that row's `textdesc` text. This assumes `textdesc` shows the plan name, which I should check in the adapter. Then it goes on to `paid` with 1490 as before.